When two users open the same portal page at the same moment, one of them can be rendered the other user's portlet instances and preferences. Each user has their own copy of a page's instances, so each request has to show only its own user's windows.

Right now the filter builds a Pluto page for the current user and adds it to the driver's render config service with addPage. Only after the try block does it run chain.doFilter. Each user's copy of a page carries the same page name, so the driver's configuration holds one entry per name. If a second request calls addPage between the first request's addPage and the point where the first request's render reads the page back, the first request renders the second user's windows and their instance ids.

I plan to hold one static lock around both the addPage call and chain.doFilter. That way a page stays in the configuration for the whole time it is being served. Giving each user a unique page name would avoid the lock, but the request path uses the shared page name, so I am keeping the names. The cost is that page renders become serialized.

A test should start two sessions, administrator and user, on the same page and confirm that the two have different instance ids. It should then serve both through a real RenderConfigServiceImpl and check that each response carries only that user's windows.